The code that serializes the user's drawn map points into the "{Lat:..,Lng:..}" list is hard to read. The countdown is named size1, and the loop variable is named debug even though it holds each drawn point. The comment on the countdown refers to the unclear name. Please rename these so that the intent is obvious to the next reader. Behaviour and output text must stay exactly the same.

When the user confirms a selection and drawPoints is non-null, the handler builds pointsText as a bracketed list of "{Lat:x,Lng:y}" entries. It reuses one int, size1, that starts at drawPoints.size() and counts down on each pass. The last entry is written without a trailing comma once the count reaches zero. There are two such loops: one for fewer than 300 points, and one that runs after the point list has been thinned through temp and the count has been reset to the new size. Both loops call the current point "debug" and look up its LatLng in drawLatLngs.

The logic is correct. The only problem is naming. size1 hides the fact that it is a running "points remaining" count, and debug suggests a throwaway variable rather than a drawn screen point. I'm renaming size1 to remaining and debug to drawn in both loops, and adjusting the comment so it refers to remaining. I'm not restructuring the loops, for example into a shared helper or a join-based builder. That would be a larger change with more chance of altering the output format. This task only asks for readability.

Nothing else should change. The comparisons stay the same: greater than zero for the guard, less than 300 for the branch, and greater than zero for the comma. The reset of the count after thinning also stays. A test should pin down the exact string for one point (no comma), for three points ("{..},{..},{..}" inside brackets), and for the 300-plus thinned path, so any slip in the rename shows up.